Each dashboard manager (Olympics Up Next, On Later, On Now, On Demand, Olympics Tonight, Olympics On Now) decides whether to replace its cached first-page list in its own block, separate from the success/error handling. Some re-check the status there. That cache rule should sit in the success handling itself, so it can't drift out of step with the error check, and it should read the same way in every manager.

Today, in this Up Next manager, the response callback first replaces mDashBoardOnLaterItemList when mPageNumber == 1 and Integer.parseInt(responseData.getStatusCode()) == 0. It then parses the status a second time to choose between posting a FiOSServiceException and the success path. The two checks agree, so the result is correct, but the cache rule lives apart from the branch it depends on. The status is parsed twice for one decision. I'll move the page-one assignment into the else branch and drop the status term from its condition, since the branch already guarantees a zero status. I don't want to add a separate errorCode local here. The Olympics Tonight and Olympics On Now managers already have one, and I'm keeping the edit small and the same in every manager.

Behaviour should not change. A null or non-numeric status still throws NumberFormatException before the cache is touched. Page one still caches whatever list comes back, even a null one, and a null or empty list still leaves the fetch stamp alone. The other managers need the same move, including the "all" variants in On Now and Olympics On Now. Tests should pin down four cases. A page-one success replaces the cache. A page-one error leaves it unchanged. A later-page success leaves it unchanged. A non-numeric status throws and leaves the cache as it was.